Network callbacks across the app hand results back to the UI through the project's own RxSchedulers.mainThread() helper. Every screen and transformer should switch to RxAndroid's standard main-thread scheduler instead, so there is one well-known way to get onto the UI thread rather than a private wrapper.

In PickContactsActivity the linkman request subscribes on Schedulers.io() and observes on RxSchedulers.mainThread() from the unnamed package. That same pairing repeats in many activities, fragments, adapters and both scheduler transformers. The custom helper is an extra layer that every caller depends on, and AndroidSchedulers.mainThread() from rx.android already provides the main-thread scheduler. I want callers to use that directly instead of routing through our own class. I'm assuming the helper only forwards to it, but I'll check its body before relying on that.

The edit is mechanical in each file: swap the import and the observeOn argument, keeping subscribeOn(Schedulers.io()) and the subscribers as they are. Some files, like the transformers, only gain the new import because they call RxSchedulers without importing it, so they're probably in its package. I'll grep for remaining RxSchedulers uses before touching the helper itself. A quick check should confirm that onCompleted/onNext still run on the main thread.